The Koin factory dispatcher still builds a room-timeline use case in case 24, but that class no longer exists and nothing injects it. The module does not compile because of it. The dead entry and its import should go, so the DI setup builds cleanly again.

In FactoryDefinitions, case 24 constructs GetRoomTimelineUseCase from a chat repository and a timeline repository, and the file imports chat.usecase.GetRoomTimelineUseCase. The class is gone, and no consumer asks for it, so the import and the branch only break the build.

The fix is to drop the import and the branch. In place of the branch I leave a short comment, so that index 24 reads as deliberately retired and not accidentally skipped. I keep the other indices as they are and do not renumber them. Renumbering would shift every FactoryDefinitions(n) registration and risk wiring classes to the wrong constructor. The matching addFactory(GetRoomTimelineUseCase::class, FactoryDefinitions(24)) registration in ModuleDefinitions has to go at the same time. DependencyFactory case 24, which builds ChatRoomInfoUseCase, has the same problem and gets the same treatment.

The timeline-day lookup in ActivityEventHandler moves onto TimelineViewModel's repository, which becomes public for that. I should confirm that nothing still calls the old checker. A test should resolve the neighbouring factories, DetachRoomPinUseCase at 25 and GetChatRoomListUseCase at 23, and check that they still construct correctly.